The custom-speed handling in the distance/time activity is cluttered. Three places copy the result of customSpeedMode.equals("Y") into a single-use local boolean (buttonState or buttonStateTwo) just to test it once. The units dialog's OK handler also has an empty if block on customSpeedBox.isChecked() that does nothing. This noise makes the custom-mode conditions harder to read and compare. I want it tidied so each check reads in one line, with exactly the same behaviour in the speed dialog, onRestart, onResume-style redraws and the units dialog.

Right now, the speed-dialog confirm path, the redraw in onRestart and the similar redraw further down each assign customSpeedMode.equals("Y") to a local boolean that is used only in the very next if. Those conditions combine it with customSpeed or customSpeedValue being above 0 and, in the redraws, distanceUnit != null. In the units dialog's OK handler, after the hour_min_sec_3 check, there is an if on customSpeedBox.isChecked() with an empty body. The locals add nothing, and the empty block suggests custom-mode logic that doesn't exist there.

I'll inline the equals call straight into each condition and drop the empty block. The operators stay as the non-short-circuiting &, so every operand is still evaluated as before. The only difference is that equals now runs after the numeric comparison rather than before it. That changes no result, and it changes no outcome even if customSpeedMode were null. I'm deliberately not switching to && or reordering the null check, because that would quietly alter evaluation and is outside a readability cleanup. The empty if has no effect unless isChecked() itself has side effects, which a checkbox getter probably doesn't. Dropping it leaves the commit point that follows untouched.

Nothing else needs changing, since the removed names aren't referenced after their single use. A test should confirm that custom mode still shows the same time text for Miles and the other units. With a speed of 0 or below, or with no unit confirmed yet, the time text should stay unchanged. Cancelling the units dialog should leave the mode as it was.